The custom bottom navigation bar is built on base classes, listener interfaces, item-view types and helper calls whose names are unclear (`h`, `h.b_2`, `d_2`, `c.d.a.b.e.a_2`, `b.g.b.a_2.c`, `R$attr`). Nobody can tell what it depends on, and it is fragile against the real Material Components and AndroidX libraries. It should depend on the libraries' public bottom navigation view, its menu and item views, its item-selected listener and the standard drawable helper. The behaviour must stay the same: the same tabs, label fonts, tap handling and icons.

Right now `CustomBottomNavigationViewBar` extends a class called `h`, and its constructor passes `R$attr.bottomNavigationStyle` as the default style attribute. To apply fonts, it walks the children of `barView`. For each child that is an instance of `c.d.a.b.e.a_2`, it looks up the `R.id.smallLabel` and `R.id.largeLabel` text views. `findNavigationBar` does a depth-first search for a view of type `d_2` and returns null if none is found. `setNavigationItemSelectedListener` takes an `h.b_2` and hands it to `setOnNavigationItemSelectedListener`. Tab icons come from `tab.icon`, or from `b.g.b.a_2.c(getContext(), tab.iconRes)` when `iconRes` is not -1.

The usage makes clear what each unclear name stands for. `h` is a bottom navigation view with an on-item-selected listener. `d_2` is the menu view that holds the items. `a_2` is the item view that contains the small and large labels. The `b.g.b.a_2` calls are drawable and permission helpers. I'll map each one to its public counterpart: `BottomNavigationView`, `BottomNavigationView.OnNavigationItemSelectedListener`, `BottomNavigationMenuView`, `BottomNavigationItemView` and `ContextCompat.getDrawable`.

I'll keep the existing structure and only swap types. I could reach the menu view some other way, but the depth-first `findNavigationBar` already works against the view tree, and it returns null when nothing matches. It only needs its return type and `instanceof` check changed. The font pass still finds the labels by `R.id.smallLabel` and `R.id.largeLabel` and still does nothing when `barView` is null.

For the style attribute, I'll write `com.google.android.material.R.attr.bottomNavigationStyle` in full. The file already imports the app's own `com.theoralcigarettes.R`, so importing the library's `R` would clash with it. `getIcon` keeps its order: an explicit drawable first, then the resource when `iconRes` is not -1, otherwise null.

Other files depend on these types. `NavigationItemSelectedListener` implements `h.b_2` and overrides a method named `a`. It has to implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. Otherwise the bar's `setNavigationItemSelectedListener(new NavigationItemSelectedListener(this))` no longer type-checks, and taps would never reach the switch over ticket, my page and menu. The same kind of cleanup is needed in the fragments that extend unclear base classes and set `mCalled` directly. `EmtgFragment` and `SplashFragment` should call the real `super` lifecycle methods instead. Their `ContextCompat` and logging calls need the same treatment. The Glide wrapper needs its real Glide types. Anything else still referencing `h`, `d_2` or `a_2` needs a look.

A test should pin down four things. The bar inflates from XML with attributes and uses the Material default style. After `initTabs`, both label views in every item view have the custom font. Selecting the ticket, my page and menu items makes the listener return true, and any other id returns false. `getIcon` returns the explicit drawable when one is set, loads the resource drawable when only `iconRes` is set, and returns null when `iconRes` is -1 and there is no icon. `findNavigationBar` should also be checked to return null on a view tree with no menu view.